Across the codebase, joining several futures and then running a step on their results is done through a mix of TraceHelper entry points: combine, combinePair, combineAll, whenAll, allOf and whenAllSucceed. They are spelled differently but used the same way. In this supplier the three join sites call TraceHelper.combine. Every such join should go through a single entry point that clearly means "run the step only once all inputs succeed", so readers don't have to wonder whether the variants behave differently.

Right now, in SyncTaskSupplier, there are three join sites. Two join two futures: the client and store loads with DispatchTask, and the client and host loads with DispatchTask. The third joins three futures (profile data, consents and the request load) with TripleCallable. All three go through TraceHelper.combine(...).call(callable, executor) and wrap the result in a ChainableFuture. Other files reach the same kind of join through several differently named TraceHelper methods. Comments in some of those files describe the step as running after every input completes. The varied names hide the fact that these are all the same operation. I'm standardizing on FutureUtils.whenAllSucceed, which the other call sites are moving to as well. The name states the all-must-succeed meaning plainly, and it takes the same varargs futures and returns something that supports call and callAsync.

The swap has to stay a pure rename. Executors and callables are unchanged: syncContext.executor, SameThreadExecutor.INSTANCE and service.executor each stay on their own site, and the constant passed to each callable is untouched. The ChainableFuture wrapping also stays. I still need to confirm that TraceHelper.combine had no tracing or failure-handling side effect that whenAllSucceed lacks. If it did, then trace propagation or error behavior would shift. I also need to check that combine and whenAllSucceed treat failure and cancellation the same way. A test should pin down three things: each dispatch step runs only after all inputs succeed, it runs on the intended executor, and a failure in any single input fails the combined future without calling the step.